When the device is online and the ad fails to load, the "please wait" ad dialog stays on screen. It only goes away if the user cancels it by hand, in both the filter screen and the home screen. It should close by itself when the ad load returns an error, so users are not left stuck behind a spinner.

In best_by_FilterActivity, progress() shows a ProgressDialog. After 3 s it checks connectivity again and starts the ad load. The dialog closes on the offline branch or in onAdLoaded, but the onError callback is empty. So any ad error leaves the dialog up until the user cancels it. by_Option has the same empty onError, and its doc comment says outright that an error leaves the dialog open. The fix is to cancel and dismiss progressDialog in onError, as the success path already does. I also need to update both doc comments so they say the dialog closes on load or failure. I could rely on the dialog being cancellable instead, but that is the behaviour I am trying to remove.

For FilterTest, a test should start the activity and confirm the latest ShadowDialog is showing. It should then idle the main looper 3 seconds, since the ad load answers with an error there, and assert the dialog is no longer showing. HomeScreenTest's homeOpensWithItsFourTiles should check the same around its existing looper idle.